The content container list screen handles its toolbar back arrow with its own inline handler, while the other screens' back arrows are meant to share one back-press listener. I want this screen's back arrow on that shared listener so every toolbar back arrow behaves the same and the logic lives in one place.

The toolbar's navigation icon in ContentContainerListFragment has its content description set to R.string.back and an inline lambda that calls activity.onBackPressed(). The shared BackPressClickListener in app.tellenia already exists, but its constructor takes an m_2 activity, and its case 2 reads ContentContainerListFragment.defaultIndex before going back. That ties it to an activity type and a screen static that this fragment would otherwise have to keep. I'm widening the listener to take a FragmentActivity and folding cases 1, 2 and 4 into a plain onBackPressed(), so index 2 adds no dependency on this fragment. Using the shared class rather than keeping the lambda keeps every screen's back arrow in one place.

The same switch happens in ContentContainerFragment (1), ExamFragment (3), TopicListFragment (4) and SignInFragment (6). I still need to confirm that this fragment's activity value fits the FragmentActivity parameter. A test should check that tapping the navigation icon calls onBackPressed exactly once and that the back content description is still set.